The method in ProgressOverlayView that steps the first active ad slot's web view back one page is called setupDebugTextView, which has nothing to do with what it does. Callers and readers are misled. It should carry a name that says what it does, and call sites and comments should agree with it.

The protected method setupDebugTextView walks adSlots, picks the first slot that is non-null and active, and tries to go back one page in that slot's web view. Its doc comment says it returns true only if a back step happened. The name suggests it builds a debug text view, so anyone reading or overriding it gets the wrong idea. I'm renaming it to goBackInActiveSlot so the name matches the doc comment and the body. The behaviour stays as it is.

The rename also has to reach a comment in the progress-hooking loop that compares itself to the old method name. That comment also notes the loop has no null check. The method is protected, so subclasses or other callers probably override or call it. I need to look for every reference across the project and update each one, or the build breaks. Existing tests of the back-navigation path should still pass after only a name change. They need their references updated too.